The video playback screen that plays back a finished beat video drives its player through classes and methods with single-letter or otherwise unclear names. Nobody can tell what a call like `a(true)` or `c()` does without tracing it, and the listener and cleanup code are just as hard to follow. I want this screen to use the player library's own public, descriptive names, with playback behaving exactly as it does now. The same clean-up is wanted in the other screens that embed a video player, so the code can be maintained and upgraded.

Right now `PlayMyVideoBeat` keeps its player in a field typed `h0`. `initializePlayer` builds it through `y.a(this, new i_2(this), new c_2(...))` and creates the media source as a `p` with a `q` data source factory, a `d0.a` user-agent call and an `e_2` extractor factory. Playback is configured with three overloads that are all called `a`, and the player view gets a bare `c()`. The listener is a `k.a` whose callbacks take `e.e.b.a.y`, `j_2`, `i0`, `z` and `g_2`. The lifecycle methods also rely on `a(true)`, `a(false)` and `c()`. The behaviour may be fine, but the names say nothing, and the overloaded `a` calls are especially easy to mix up.

The fix is to express every one of these calls through ExoPlayer's public API. The field becomes a `SimpleExoPlayer` created by `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`. The source becomes an `ExtractorMediaSource` using `DefaultDataSourceFactory`, `Util.getUserAgent` with the same "MyVideoMakerApplication" string, and `DefaultExtractorsFactory`. The three `a` calls turn into `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(2)`. The view call becomes `hideController`. In `onResume`, `onPause` and `onStop` the calls become `setPlayWhenReady(true)`, `setPlayWhenReady(false)` and `release`. The listener becomes an `ExoPlayer.EventListener` with `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` in its signatures. The `d.w.y` import and all the `e.e.b.a.*` imports can go. The `e.b.a.a.b` import and the ad-related `e.e.b.b.a.*` imports stay, because they are outside this player work.

I am keeping the mapping one-to-one on purpose instead of restructuring. For example, I could pass an `AdaptiveTrackSelection.Factory` straight in or switch to a newer builder-style player setup. A pure rename keeps behaviour identical and keeps the review small. For the same reason I am leaving the literal `2` in `setRepeatMode` instead of swapping in a named constant now. It probably corresponds to repeat-all, but I would confirm that against the library before changing it. The `onPlayerStateChanged` logic, which shows the progress bar only while buffering, stays untouched.

One spot needs care: listener registration. Today the code calls `e()` and then pushes the listener into `c.h` directly. The readable counterpart is `verifyApplicationThread()` followed by `player.listeners.add(eventListener)`. Both of those reach into members that may not be public in the library version the project links against. That still needs a look. If they are not accessible, `addListener` is the obvious public route, and I would rather use it than depend on internal fields.

The other player screens need the same treatment so that the whole project agrees on one set of types. `VideoPreview` follows this pattern almost line for line. `PlayVideo` also uses the cache classes, which become `Cache`, `SimpleCache` and `LeastRecentlyUsedCacheEvictor`. `VideoMaking` is Kotlin and its `lateinit` player field changes type. Any remaining files that still import the `e.e.b.a` classes have to move at the same time, or the two sets of types will not line up where players or listeners are passed around.

There is little logic to unit-test. The checks that matter are that the project compiles and that the behaviour is unchanged on a device. The video should start on its own and loop, the controller should start hidden, and the progress bar should show only while buffering. Playback should pause in `onPause` and resume in `onResume`, and the player should be released in `onStop`. A quick instrumentation test could assert `getPlayWhenReady()` across the pause and resume transitions and confirm that the repeat mode is still 2.